The hidden loan and credit-card tabs are only checked when the server returns products. Nothing checks what happens when a tenant's product list comes back empty. The list should then show no rows, and the screen should neither crash nor show stale or placeholder entries. We want a test for this so that a regression in the empty case gets caught.

Today the hidden-tabs tests run against the fake server's default data. Tabs 2 and 3 render their RecyclerView (rlv_recycle inside the fragment tagged "TAG" plus the tab number) from the server's per-tenant product arrays. The existing test reads the card names and taps a row, so it only covers the populated path. Nothing covers an empty response, yet the adapter and the empty-data handling are exactly where a null list or a leftover row would show up. The fake server appears to keep its data in a JsonObject field called tenants, keyed "0" and "1". I probably need reflection (ReflectionHelpers.getField) to reach it, since there seems to be no setter for it.

I plan to swap both entries for an empty JsonArray. That is simpler than adding a server API just for one test. For each tab I wait until the adapter is attached and then idle the main looper a further second, so that any late binding has a chance to run. After that I assert the child count is 0. A bare check for the adapter alone would pass before the response arrives, so the extra idle matters. The server object probably lives for the whole test class, so I restore the original elements in a finally block. Otherwise the other tests would see empty data and fail for reasons that have nothing to do with them.